When someone joins or leaves a meeting, the video view only shows a text message, and only if user-movement updates are switched on. The participant-joined and participant-left sound settings that users can turn on have no effect: no sound ever plays. Users who are not watching the screen miss who came and went. When the matching saved setting is on, a join or leave event should play its sound.

Right now `onUserConnected` calls `addUser` and may show a "joined" toast. `onUserDisconnected` drops the client from `users` and `remoteTiles`, updates the host's participant list, and may show a "left" toast. Neither one checks the saved sound preferences. The keys `EnxConstants.Participant_Joined` and `EnxConstants.Participant_Left` are probably written by the settings screen but never read here. The project already has `MusicPlayerService`, which plays a bundled file named in the `Local_Audio_File_Name` extra. So I will start that service with "new_user" or "user_exit". I won't add a second media player inside the view.

Both events do the same thing, so I'll write one private helper that takes the preference key and the file name. It reads `Prefs.with(activity)?.getBoolean(key)` and compares it with `== true`. That way a null Prefs or an unset value stays silent. The sound is independent of `isShowUserMovementUpdate`, so it plays even when toasts are off. On disconnect I call it after the tile is removed. It runs whether or not the client was in `users`. Whether the service handles fast repeated starts well, for example several joins in a row, still needs a look. A test should check that each event starts the service with the right file name only when its own key is true, and that nothing starts when the key is false or missing.